The list screens store the last visible item position in fields named unusedPage, page or total. These names are misleading: the value is read and drives paging, and it is not a page or a total. Give the field an accurate, consistent name everywhere.

In TicketListScrollListener, onScrolled writes layoutManager.findLastVisibleItemPosition() into activity.unusedPage. It then compares unusedPage + 1 with adapter.getItemCount() to decide whether the last item is visible and a load should start. The field is used on every scroll, so "unused" is wrong. A comment has to explain what it really holds. The same value appears as unusedPage in SearchUserActivity, page in ManagerListActivity and total in RecordListActivity, which makes the screens harder to compare.

I'll rename the field to lastVisiblePosition in each activity and its scroll listener. I'll drop the comment sentences that only explained the bad name and keep the item-count example. RecordListActivity's doc comment lists the field by name, so it needs updating too. I could wrap the check in a helper, but a pure rename keeps the behavior identical. The refreshing and loading branches stay as they are. Nothing new needs testing, but a check that scrolling to the final item still triggers exactly one load would catch a missed reference. The compiler should flag any missed reference anyway.